When a coupon-by-stages response cannot be handled by the normal parsing path, the fallback only reports a failure if the reparsed code is 500. Any other code leaves the LiveData without an update, so the screen waits forever. Every parsed failure should reach observers.

In both request handlers of CouponBystagesHkViewModel, the catch block reparses the raw string with GsonUtils.fromJson2 into an ApiResult. It then calls ResultUtils.publishFailure only when getCode() equals 500. Any other code from the fallback is dropped, so observers of b never hear back. The call also dereferences apiResult with no null check, so a null result from fromJson2 would crash inside the catch. I still need to check whether fromJson2 returns null or throws on bad input.

I'm replacing the 500 test with a null guard. Whatever code was parsed is then forwarded through publishFailure, which keeps that code for the observer. The same pattern sits in the other view models, which get the same edit, so behaviour stays consistent across them. A test should feed a body that fails the primary parse but reparses with a non-500 code, and expect a failure with that code. It should also check that a null reparse publishes nothing and does not crash.